When a multi-file upload batch is cancelled and then resumed from the start, it should upload every file again and report completion to the listener. Today the batch does not come back cleanly after a cancel, so a user who retries loses files or never sees completion.

The multi-file uploader from MultiUploaderBuilder can be cancelled with cancelUpload and restarted with resumeUpload(true). I suspect cancelling leaves state behind: the current index, a cancelled flag, or pending per-file requests. Resuming from the start then probably skips files or stops before it reaches onUploadFinish. The fix belongs in the uploader. When restarting from the start, it should clear the cancel marker and any partial progress, then run the whole list again in order. I would rather fix it there than have callers build a new uploader, because resumeUpload(true) is the public way to retry.

One edge case is a cancel that lands while the first file's request is still in flight. The late response must not advance the restarted run or fire a second finish. The test should pin down three things: the listener reports finished with no error, the second recorded body belongs to the second file (width 8), and the server's uploads table grows by exactly two.